The speech transcriber has several robustness problems. When its owning activity is destroyed, only the recognizer is released, so the audio recorder stays allocated and may keep holding the microphone. The list of recognized sentences is written from the recognizer's event callback and read from the loop that builds the transcript, with no coordination between them, so reads can see it half-updated. The level meter can go wrong when the peak sample is negative. Error codes other than -1 from the audio read are added into the byte clock and skew the timing. All of these should be fixed.

Today onDestroy calls super.onDestroy(owner) and NativeNui.GetInstance().release() and nothing more. The audioRecorder lives just as long as the recognizer, so I release it there too, with a safe call since it may never have been created. I'm also updating the comment so it names both resources. Whether anything else can still touch the recorder after destroy probably needs a look.

asrList gets sentences in the EVENT_SENTENCE_END handler, which probably runs on a native callback thread. The coroutine loop in start checks isEmpty and last(), and sentenceBetween iterates the list. Iterating while another thread adds can throw a concurrent modification error, and the isEmpty/last pair can tear. I could switch to a concurrent collection, but the check in the loop needs isEmpty and last() to be read together, and that needs one lock around both anyway. So I lock on asrList itself in three places: around the add, around the emptiness and last-end-time check, and around taking a snapshot with toList() in sentenceBetween. I iterate the copy outside the lock so the append loop never blocks the callback. The early break in that loop still depends on sentences arriving in time order, and the snapshot keeps that order.

In updateAmplitude, maxValue is the sample with the greatest magnitude, and it can be negative. log10 of a negative number gives NaN, which rint keeps and toInt turns into 0, so the decibel reading silently drops. The amplitude comparison also loses negative peaks. Taking Math.abs before the log and before comparing fixes both. A value of zero still gives negative infinity, but max against the existing decibel keeps the result at least as large as before. Also, abs of -32768 as an Int is 32768, which is fine here.

In the audio read callback, cumulativeRet is only guarded against -1, so any other negative error code, and zero, go into it. Requiring audioData > 0 counts only bytes that were actually read, and the early-return path stays the same. Tests should check three things. First, that a buffer whose peak is negative gives the same decibel and amplitude as its positive mirror. Second, that reads returning 0 or other negative codes leave cumulativeRet unchanged. Third, that sentenceBetween survives adds running on another thread at the same time.